The usage graph binding still types the view model's billing cycle as the project's own `UsageDate` class (imported from `billing`). The view model and the bindings interface now expose that field as a `LocalDate` from threetenbp. Because of this mismatch, the graph binding no longer lines up with the field it observes, and the screen's generated binding probably won't compile against the view model. The graph binding should treat the billing cycle as the same `LocalDate` the rest of the usage screens use, so the module builds and stays consistent.

Right now this graph binding observes `mGraphModel.billingCycle` through an `ObservableField<UsageDate>`. That type appears in three places: the cast in the local-field dispatch for id 5, the parameter of `onChangeBillingCycle`, and the locals in the bind routine, `graphModelBillingCycle` and `graphModelBillingCycleGet`. `UsageViewModel` and `UsageBindings` now declare `billingCycle` and `dailyUsageDate` as `ObservableField<LocalDate>`, and `UsageCardView.bindDate` now takes a `LocalDate?` and compares it against `LocalDate.now()`. So this file is the stale end. Its declared generic type no longer matches what the view model hands it.

The fix is to switch the import to `org.threeten.bp.LocalDate` and retype those four spots. I could instead keep a `UsageDate` wrapper and convert at the binding boundary, but everything around this file already uses `LocalDate` directly, and keeping both types would mean two date representations for one field. The dirty-flag logic, the field id checks in `onChangeBillingCycle`, and the dispatch ordering all stay as they are. Only the element type changes.

Wherever the billing cycle is passed on, probably into `UsageGraphView` through an adapter, that adapter's parameter type still needs a look to confirm it accepts `LocalDate`. The same applies to any other remaining `billing.UsageDate` references. A test should bind a view model with a set `billingCycle`, update it, and check that the graph view receives the same `LocalDate`. It should also check that a null value still binds without throwing.